Two problems with the online OData store. First, a 304 Not Modified response returns the cached payload, but its payload type is not set to match that payload. Second, a link's entity id breaks when the service root URL has no trailing slash. Both should behave correctly for single and batch requests.

In ODataOnlineStrategyAsync, the HTTP_NOT_MODIFIED branch marks the request as not updated and takes the payload from requestExecution.getCachedPayload(0). It never sets payloadType, so the response carries the cached entity under a type that was not derived from it. The batch path in ODataBatchImplAsync has the same gap at the cached payload for messagePointer. I will derive the type with ODataPayload.Type.getTypeForPayload(payload) in both places. Deriving it from the payload is better than hard-coding Entity, because a cached payload could also be a feed or another kind.

The link id is built by joining baseURL and the link's resource path with no separator. With a base like "/odata", that gives "/odataSuppliers(2)". I will add a slash only when the base string lacks one, so a base that already ends in "/" does not get a double slash.

In the tests, the 304 case should check that getPayloadType() returns Entity. The links test should open the store on a URL with no trailing slash, so it covers the join.